The user-info action handler no longer builds against the list adapter library the app uses. Its item-click and item-long-click callbacks are written against listener and adapter types with unclear names and signatures that do not match the library's click and long-click listener interfaces. It also refers to members of the report screen and the delete-friend dialog that those classes no longer expose. Taps on report reasons, long presses on friend requests, and the block/unblock confirmations must keep working once it builds again. A long press should count as handled.

Today `UserInfoActionHandler` implements `Oooo0_2` and `Oooo000_2` from packages whose purpose is unclear. Its two overrides, `OooO0O0` and `OooO0OO`, take an adapter type with a single type parameter. The click path casts the activity to `ReportActivity`, stores the tapped position in `selectedIndex`, and sets `maxImageCount` to position plus one. It then refreshes `recyclerAdapter`. The long-click path casts the activity to `NewFriendsActivity`, builds a `DeleteFriendDialog`, and wires `DeleteFriendRequestClickListener` onto `tvDeleteFriendRequest`. It returns nothing. These are exactly the references that no longer line up with BaseQuickAdapter's `OnItemClickListener` and `OnItemLongClickListener`, or with the renamed screen and dialog members.

I will point the three existing imported names at the BaseQuickAdapter classes: the adapter, the long-click listener, and the click listener. That way the class header and the other uses in this file keep their names, and the edit stays small. I could spell out the real class names everywhere instead, but the aliases contain the churn. `DeleteFriendRequestClickListener` is moving to the same `BaseQuickAdapter` alias with two type parameters, so the adapter I pass it has to match. The overrides become `onItemClick` and `onItemLongClick` with `<*, *>`. Long click must return a Boolean. I return true so the press is consumed and does not also fall through as a normal click.

Other fixes follow from the renamed members. The report screen's adapter is now `adapter`, and the dialog's delete text is `tvDeleteRequest`. `TextDialog.setConfirmButton` probably takes a leading parameter with a default before its callback. If so, passing `UserInfoAvatarLambda` and `FriendBlockAction` positionally would bind them to the wrong slot, so I name the argument `callback` in both the block and unblock branches.

Edge cases stay as they are. The casts assume this handler is only attached as a click listener on `ReportActivity` and as a long-click listener on `NewFriendsActivity`. The delete listener captures the position up front and reads the item only at click time, so the list must not shift while the dialog is open.

A test should check that tapping position 2 leaves `selectedIndex` at 2 and `maxImageCount` at 3, and that the report list is refreshed. It should also check that a long press shows the delete dialog with its listener attached and returns true. Finally, each menu branch should open a `TextDialog` whose confirm action is the expected block or unblock callback.